The track-info listener and the fallback runnables call the activity's helpers through numbered static forwarders such as access$5000 and access$5200. Those names say nothing about what they do, which makes the dialog-2 flow hard to follow. Callers should invoke the activity's own methods directly.

The onTrackInfo callback reaches the activity through three static forwarders. access$5200 forwards to stopTrackInfoLookup, access$5000 to applyTrackInfo, and access$5400 to refreshControls. Each is a one-line wrapper on the activity class. The listener already reads and writes the activity's package-level fields, such as infoName, infoUrl and trackInfoAvailable. So it can call these methods directly too, as long as they are visible within the package. That still needs a check for each activity class. Once the callers stop using the wrappers, I delete them from each activity, including access$3100, which forwards to playResolvedTrack. Other callers of access$3100, for example the resolve listener, still need a look.

The call order has to stay exactly as it is. In this listener, the lookup stops right after dialog 3 is removed. The fields are filled next, then applyTrackInfo runs, then the flag is set, and refreshControls runs just before showDialog(2). The $17 fallback runnables call refreshControls before filling the fields, and I keep that difference. Every $16 and $17 variant across the activities needs the same rewrite, or the build breaks once the wrappers are gone. A test should check that dialog 2 still shows the name, URL and empty-string fallbacks, and that the ready flag is set.